The API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 22 before replaying the RecyclerView layout animation. That hides which Android release is meant. The checks should name the version instead, with no change in behaviour, to match the same cleanup happening across the app's other screens.

In QuestionListActivity, after typeList is refilled and questionTypeAdapter is notified, two places call recyclerView.scheduleLayoutAnimation() only when SDK_INT is greater than 22. The inline comment says the code is for Android 6.0 and up, but the literal makes the reader do the mapping. API 22 is LOLLIPOP_MR1, so comparing with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than exactly: the animation still runs on 23 and above and is skipped on 22.

I could flip the checks to ">= Build.VERSION_CODES.M". That reads more naturally, but it changes the operator, and the other screens in this cleanup keep their original operator and swap only the literal. So I keep "> LOLLIPOP_MR1" here too. Both hunks have to change together so the two refresh paths stay identical. Since behaviour is unchanged, there is nothing new for a test to pin down beyond confirming the animation still fires on API 23 and not on 22.